When a request gets a 401, the interceptors in both HTTP clients refresh the code and retry. A retried GET always goes to the main API host, even when the request was sent to a different host, so retries from the second client land on the wrong server. The retry path can also crash on a request with no body or no content type. The shared retry counters can be read and written by several requests at once. Retries should go back to the host they came from, the retry path should not crash, and the retry limit should hold reliably.

Both interceptors follow the same pattern. They read a per-key failure count from the static mMap, and on a 401 with a count below 4 they call getAuthenticationToken. A GET is rebuilt with the fresh OkpayUtils.mCode put into its last path segment. For other methods, a JSON body gets the new code. The count is then incremented and stored, and the request is resent. When a later response is a 200 whose inner "code" is 200, the count goes back to 0. Because mMap is static, both clients and every in-flight request share it.

The wrong-host problem comes from how the GET URL is built: SERVER + key + the re-encoded segment. That is fine for the main client, but any request sent elsewhere is retried against SERVER. The fix I want is to take the base from the request itself with original.url().resolve("/"). That keeps the scheme, host and port the request actually used. I prefer this to adding a second host constant per client, because the request already knows where it went and that stays true whatever host a caller configures. resolve("/") ends with a slash, just like the concatenation with SERVER probably expects. I still need to check how key is derived, so that it joins cleanly after that slash. I also need to check whether SERVER carries a path prefix that resolve("/") would drop.

The crash comes from the non-GET branch calling original.body().contentType().toString() with no checks. A request with a null body (such as a bodiless DELETE) or a body with no content type throws there. I will guard both nulls and send such bodies unchanged, which matches the existing rule that only bodies whose type contains "json" get the new code. In the same spirit, the segment re-encoding helper currently prints a JSONException and carries on encoding whatever the object holds. It should return the input segment unchanged instead of building a corrupted one.

For the counters, mMap is shared across threads and is probably a plain map, so concurrent containsKey/get/put can misbehave. I will wrap each read, each increment write and each reset in synchronized (mMap). In the first client I also want the increment and put to happen before getAuthenticationToken and the rebuild, not after them. That way every refresh attempt counts toward the limit, even if the refresh or the rebuild throws before the retry goes out. The OKPAY client keeps its increment where it is, after the rebuild, with the same locking around the put. I will update the comments to match. The OKPAY client's doc comment currently says retried GETs still go to the fixed API host, and that is about to become false.

Edge cases to keep in mind: the limit check stays failure_count < 4, so counts 0 to 3 retry and 4 stops until a reset. A 200 with an inner code other than 200 still leaves the count unchanged. The reset runs only on a successful JSON parse. A GET's query string was not carried over before, and resolve("/") does not carry it either, so that behaviour stays the same.

A test should use two mock servers. A GET to the non-default host that gets a 401 must be retried against that same host, with the code replaced in the last segment. A DELETE with no body, and a POST with a body but no content type, must get through the 401 path without throwing. Repeated 401s on one key must stop retrying once the count reaches 4, and a 200 with inner code 200 must reset it. For the first client, a refresh that fails should still raise the count.